Submitting an order with prescription photos does not work reliably. If a photo upload fails, the order still goes out with that picture missing, and a second try mixes in leftovers from the first. Several photos uploaded together can overwrite each other in storage. The address check never looks at the street address itself, and removing a photo that never loaded can crash the screen. The order should be sent only when every photo is stored. A failed upload should tell the user to try again, and a retry should start clean. The same problems affect both confirm-order screens.

In ConfirmOrderActivity the submit and submit_red handlers check SpfUtils.getAddressName() twice and SpfUtils.getAddressPhoneNum() once. A missing street address therefore passes the "请将收货地址补全！" guard. The second getAddressName() was clearly meant to be SpfUtils.getCurrentAddress(), so I replace it in both handlers. That keeps the same toast and early return.

The upload path is the bigger issue. The Qiniu complete callback increments totalqn on every completion and only appends to sb when response is non-null. So when one upload fails, the count still reaches pics.size() and addOrder runs with an incomplete picture list. That contradicts what the confirmation dialog promises. I move the increment inside the response != null branch. In the else branch I show "上传失败，请重新上传" so the user knows to confirm again. With a failure, totalqn can never equal pics.size() in that round, so no order goes out. I also update the dialog's doc comment to say the order goes out once all uploads have succeeded, not merely reported back.

A retry reaches the same token callback and loops over pics again. Neither totalqn nor sb is reset there today, so successes from the failed round would be counted and their URLs kept a second time. I reset both (totalqn = 0, sb.setLength(0)) right before the loop, so each round counts and collects only its own uploads. That placement seems better than resetting in addOrder or the dialog. It sits next to the code that starts the round, and it also covers a round that never reached addOrder. One thing to note is that each failing picture raises its own toast, so several failures show the message more than once. That is acceptable for a retry prompt.

The upload key is the bucket value plus System.currentTimeMillis() plus ".jpg". Pictures queued in the same loop can easily share a millisecond, so they get the same key and overwrite one another. Appending the loop index i after the time keeps keys distinct within a round without changing their shape much.

Two smaller crashes and leaks are in the bitmap helpers. The remove method calls bm.recycle() on whatever picMap holds. A path whose decode produced null therefore throws a NullPointerException, so I guard it with a null check before removing the entry. The decode helper opens a FileInputStream and never closes it. I close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. If the file is missing, the helper still returns null as before.

ConfirmOrderForInfoActivity has the same upload callback, key scheme, recycle and stream code, so it needs identical changes there. A test should confirm with storage that cannot write and expect the retry toast and no order. It should then restore storage, confirm again, and see the request reach the server. Pointing the current address at one the server does not serve should make the server's "该地址暂不支持配送" answer show up.